Opening the registration-approval screen or the other-tax-regime termination screen is hard to follow. Each flow is split across shared factory classes keyed by numeric case codes, so its start mode and its fragment are defined far from where the message is routed. Each flow should be readable in one place, with the same behaviour as today.

Today ScreenFactory's switch builds the MainActivity start mode for case 2 (ApproveRegistration, carrying the RegistrationMessage's method) and case 3 (SubmitTerminationOtherTaxRegimeScreen, carrying the TaxRegimeTerminated regime). MessageSupplier's cases 3 and 4 build the matching fragments. The router passes these in as numbered pairs when it calls openMainActivity. A reader has to match the numbers across three classes to see what one message does. Other cases, such as 4, have already moved into the router's branches, so I follow that pattern: I give each message its own branch in NavigationRouter that builds the start mode and the fragment with inline lambdas. The lambdas use the same argument keys as before, "intro::reg_method" and "regime_args" wrapped in TerminationArgs.

The RegistrationMessage check has to stay first inside the non-OpenPage block. The TaxRegimeTerminated check goes after Confirmed. ScreenFactory's cases 2 and 3 become comments, and the same goes for MessageSupplier's cases 3 and 4. The remaining cases stay as they are. The DI module needs the screens' scoped models registered. A test should check that each message opens the same start mode and fragment, with the same arguments, as before.